The player helper class in app.util works against the media player only through opaque classes and one- or two-letter members (casts to unclear types, methods like V() and g0(), direct writes to builder and playback-info fields). It is hard to read, fragile, and out of step with the capture view, which is moving to the standard ExoPlayer API. The helpers for duration, buffered amount, creating, pausing, loading a URI and seeking should be written against the public ExoPlayer types and methods. Callers should get the same results for a missing player, an unset duration and a zero duration.

Every public helper here takes an ob.o_2, and all but ensurePlayer cast it to ob.x_2, or to ob.e_2 in seekTo. It then calls members whose meaning I have to infer. V() is used as the duration, g0(boolean) as play-when-ready, e0 as setting a source, and N as seeking. getBufferedPercentage goes further. It calls n0(), which is unclear and probably a thread check. It then reads the internal playback-info field j0 and compares its k and b fields. For what looks like the ad case it converts j0.q through ed.i0_2.F, and otherwise falls back to V() or F(). ensurePlayer flips the builder's t flag by hand after an assertion, and setMediaUri fills the data source and media item builders by assigning their fields directly.

All of this depends on member names and field layouts that carry no meaning, so the code cannot be reviewed or kept working across player updates. The capture view is already moving to ExoPlayer, ExoPlayer.Builder and Player.Listener. If these helpers keep their old parameter types, the two sides will no longer fit together.

I'll type every parameter and return value as ExoPlayer and use the public calls: getDuration, getBufferedPosition, setPlayWhenReady, setMediaSource, prepare and seekTo. For the buffered position, I'll rely on getBufferedPosition rather than copying the playback-info branching. That branching is most likely what the public method already does internally, and reaching into j0 is exactly what I want gone. In ensurePlayer, builder.build() should take over the single-use check, so the manual assertion and flag write go away. The clamp becomes Util.constrainValue with the same 0 and 100 bounds. For loading, I'll build a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent(context, "ExoPlayerDemoApp"). I'll wrap it in a DefaultDataSource.Factory, build a MediaItem from the URI, and create a ProgressiveMediaSource from it. The old code also fetched ob.j0_2.r into an unused local, and I'll drop that.

I am not changing what the helpers compute. getDuration still returns 0 for null and still narrows the long to int. getBufferedPercentage still skips the ratio when either value equals -9223372036854775807L, the unset marker. A zero duration still counts as fully buffered. The final scaling still multiplies the percentage by the rounded duration in seconds. The duplicated null check also stays. ensurePlayer still creates a player only when none is passed, sets it to play when ready, and returns an existing player untouched. pausePlayer and seekTo remain no-ops for null.

Everything that calls these helpers has to pass and hold an ExoPlayer now. The capture view already stores ExoPlayer and registers itself with addListener. Any other callers still holding the old type need a look. The imports switch to the com.google.android.exoplayer2 packages, so the dependency has to be available to this module at a version that has ExoPlayer.Builder.build, DefaultDataSource.Factory and the Player.Listener the capture view implements.

A test with a mocked ExoPlayer should cover these cases. getDuration returns 0 for null and the narrowed value otherwise. getBufferedPercentage returns 0 when either position is unset. The zero-duration branch is taken. A ratio above 100 is clamped before scaling. pausePlayer sets play-when-ready to false. seekTo forwards the position. setMediaUri sets a source and then calls prepare. ensurePlayer should return the same instance when one is passed, and a new player set to play when ready when given null.